While LibraryHelper waits for a file to finish being written, an interrupt ends the wait but the thread's interrupt flag is lost, so callers cannot tell they were interrupted. The locked-file retry loop also keeps sleeping after the file has been deleted. Both waits should stop promptly and pass the interrupt on to the caller.

Two waiting loops in LibraryHelper catch InterruptedException and only set finished = true. The first polls file.length() with a Thread.sleep(counter * 50) delay. The second retries a locked file with Thread.sleep(counter * 100), and its delay grows without a cap. Thread.sleep clears the interrupt status when it throws the exception, so whatever thread called in, for example one being shut down, carries on as if nothing happened. I will call Thread.currentThread().interrupt() in both catch blocks and still end the loop. Rethrowing would change the method signatures, and swallowing is the current bug, so restoring the flag is the least invasive fix. The comment in the first loop also has to stop saying the flag is not restored.

In the locked-file branch, a file that disappears while we retry makes the loop spin with ever longer sleeps. I will check file.exists() after setting lockHasBeenUsed and break out at once. How callers read lockHasBeenUsed or the loop's result after that break still needs a look. Tests should check that an interrupted thread comes back with isInterrupted() true, and that deleting the file during the retry loop ends it without waiting through the growing delays.